The EULA dialog helper has fallen out of step with the preference store and the scroll-to-end listener, whose methods have been renamed. It must follow those renames so the app builds again. Accepting should still clear the first-use flag, and the accept button should still enable only after the text is scrolled to the end.

Today the accept button's onClick calls preferences.putBoolean("isFirstTimeUse", false) and then dismisses the dialog. The decline path never writes, so the flag stays as it is. The ScrollToEndView.ScrollEndListener is an anonymous class that overrides onScrollToEnd and enables the positive button there. The listener interface now names its callback onScrollEnd. Because the method carries @Override, the old name no longer compiles, and without the annotation it would silently never be called. The preference helper's write method is now putBoolean2. The name is unclear, but I keep the same key and value.

I could add an alias that keeps the old names. The calling code is moving to the new names throughout, though, as LogonFragment does with its LoginSession calls, so I follow the rename instead. Other implementers of ScrollEndListener and other putBoolean callers probably need the same update and still need a look. A test should check three things: accepting stores isFirstTimeUse as false, declining leaves it unchanged, and the positive button stays disabled until the scroll-end callback fires.